Callers of the UI's sendMessage pass bare byte literals such as (byte) 0 to choose the dialog kind, and the Swing implementation switches on 0, 1 and 2. Nobody reading a call site can tell which dialog it asks for. Callers should use named response types so intent is obvious and mismatches are easier to catch.

Right now PlugInManagerDialog reports plug-in loading messages through platform.getUI().sendMessage with a hard-coded (byte) 0 as the response type. The Swing workbench's sendMessage overloads switch on the literals 0, 1 and 2 to pick a plain OK dialog, a yes/no confirm, or yes/no/cancel. The meaning lives only in that switch, so the call site reads as a magic number. I'll use the named constants on PlatformUI: RESPONSE_OK here, and RESPONSE_OK, RESPONSE_YES_NO and RESPONSE_YES_NO_CANCEL as the case labels in the workbench.

The constants must be compile-time byte constants, probably declared on PlatformUI as 0, 1 and 2, so they work as case labels and keep the same numeric values. Then behaviour is unchanged: this dialog still gets a plain message. That needs checking in PlatformUI. The other sendMessage callers should probably move off literals as well, and the "ACTIVE_PLUGIN" string in the workbench gets the same treatment via Platform.ACTIVE_PLUGIN. A test should pin down that sending RESPONSE_OK still shows a plain OK dialog.